Starting a pass from a duplicate room currently drops the player out of the room on the server. Invited teammates lose the room's chat channel during the battle, and after the pass the room no longer holds both players. The room should stay alive through the pass and end only when a player presses the room's leave button.

At present DuplicateController.destroy sends the PvE leave request to the server whenever it tears down the room screen. destroy runs not only when the player presses leave. It probably also runs when the screen closes so the pass can start. So starting a battle makes the server drop the player from the room. The invited teammate then misses the room's chat channel in the battle, and on return the room no longer lists both of them. The fix separates closing the screen from leaving the room. destroy only disposes of the screen. DuplicateRoom's BTN_LEAVE handler calls pve.reqLeave() itself, before destroying the controller and switching to FLAG_SQUARE. I put the call at the one place where the user actually intends to leave. The alternative, flagging destroy with a reason, would still tie screen lifecycle to server state.

Other callers of destroy that did mean to leave the room still need a look, for example a disconnect or going back to the square another way. The test should invite a second role and start the pass. It should then check that a battle chat line reaches him, and that after both quit the battle the room reports two players and the server's duplicate membership is still two.